On the withdraw record screen, the income and withdrawal lists are meant to be debounced by 800 milliseconds. Right now the window is 800 microseconds, so it filters almost nothing. The intended delay should apply so that rapid repeat emissions are actually collapsed.

In getIncome and getWithdraw, the Retrofit observables from Network.getPatientApi() pass through debounce(800, TimeUnit.MICROSECONDS) before mapping with HttpListResultFunc. Under a millisecond the window is effectively zero. The number 800 clearly reads as a millisecond value, and the MICROSECONDS unit is almost certainly a slip for MILLISECONDS. The fix is to change only the unit in both places and keep the value, so the code matches what the author meant without retuning anything.

I could question whether debounce belongs on a single-shot network call at all, since it just passes the one emission through when the call completes. But removing it changes behaviour more than a unit fix should, so I'm leaving that alone. The same MICROSECONDS mistake may exist elsewhere in the project and is worth a search. A test could use a TestScheduler to check that repeat emissions within 800 ms of virtual time collapse into one.